The chat screen has three robustness problems. Sending a short video crashes when the content resolver returns no row or an unusable row. The chat-time overlay can throw an index exception that the current catch does not handle. The photo-preview title bar shows the wrong background colour. The goal is for invalid video data to be skipped with a logged error rather than a crash, for the time overlay to tolerate bad positions, and for the preview title to show a proper dark background.

In the video-send path, the code queries MediaStore for the data path, duration, display name and size. It then calls cursor.moveToFirst() without checking the result and reads columns by getColumnIndex. If the query returns null, the cursor is empty, or the data column is missing, the result is a NullPointerException or a cursor exception. I'll add an early check: a null cursor, a false moveToFirst, or a negative index for columns[0] each log an error through AppLog with TAG and return. Any non-null cursor gets closed first. I check only the first column because the path is essential. The duration read after it already falls back to 0, though how it handles a missing column still needs a look. The chat-time handler catches only ArrayIndexOutOfBoundsException, but list accessors such as List.get throw plain IndexOutOfBoundsException. I'll widen the catch to the parent type so both are covered.

The preview title colour is currently passed android.R.color.background_dark, which is a resource id, not a colour value. setPreviewTitleBackgroundColor expects a colour int, as the ContextCompat.getColor calls around it show, so I'll resolve it the same way. Tests should cover a video Uri that yields an empty or null cursor and confirm there is no crash and no send. They should also check that the preview title is dark.